The table layout reports preferred and minimum sizes that do not fit its own layout. When a container is given exactly the size the layout asked for, components in fraction or FILL columns and rows can still end up smaller than they want, because the size is worked out differently from how space is later handed out. Components that span several cells can be squeezed the same way. A constraint whose end cell lies before its start cell also makes the component drop out of the size calculation entirely. The reported sizes should be large enough that every component gets what it asks for.

Today `sizes` does two jobs. With a non-negative `available` it mirrors layoutContainer: pixel and PREFERRED sizes are taken first, fractions get their share of what is left, and FILL entries split the rest. With `available < 0`, which `layoutSize` passes for the preferred and minimum sizes, it instead sets every FILL and fraction entry to what its single-cell components want. A spanning component then widens the last stretchable cell it covers. The total of those numbers becomes the container's size.

That total does not survive the real layout. Take a 0.25 column whose component wants 100 next to a FILL column wanting 100. The preferred path asks for 200 of stretchable space, but layout then gives the 0.25 column only a quarter of that, so the component gets less than it asked for at the container's own preferred size. The two paths disagree because they use different rules. Reversed constraints are a separate problem. With "3,0,1,0", col2 is less than col1, so the single-cell test `from == to` fails, and the spanning pass skips it on `from >= to`. The component then counts for nothing in the column widths.

I want one rule for distribution. I will strip the negative-`available` branch out of `sizes`. I will move the per-column wanted computation into its own helper, because both places need it. I will add a separate computation of the total the container needs. For fractions, the leftover must be at least wanted[i] / spec[i] for each fraction column. For FILL entries, which share whatever the fractions leave, the leftover must be at least fills × widestFill / (1 − fractionSum), so that the widest FILL cell still gets its due. I only apply that when fractionSum is below 1.0, to avoid dividing by zero or a negative. Fixed and PREFERRED entries add straight to the total.

Spanning components do not yield to a closed formula once fractions and FILL mix, so I will iterate. I call `sizes` with the candidate total, measure each spanning component against the sum of its cells, and add the largest shortfall. I repeat that for at most 10 rounds so it cannot spin forever. Because each round runs the same `sizes` that layoutContainer uses, each total the loop tries is checked against the real distribution and not an estimate. A span whose cells are all fixed or PREFERRED cannot be helped by growing the total, so I skip it. That also keeps the loop from adding space that goes nowhere. Indices are clamped to the table's range, as before.

For reversed ends I will clamp col2 and row2 to at least col1 and row1 when the constraint is parsed. A backwards range then behaves as a single cell at its start, and the class comment should say so. `layoutSize` then just adds the insets to the new totals for width and height.

Tests should pin down the round trip: lay the container out at its own preferred size, and every component's bounds should match its preferred size. The cases worth covering are a fraction column, several FILL columns next to fractions, a mix with pixel and PREFERRED columns, and a component spanning a fixed and a stretchable column. The same check should hold for minimum size. A component whose end cell lies before its start should size and lay out like one placed in its start cell. The new console tests that open real dialogs through this layout will probably exercise it too, so they should still be looked at after the change.